The pay screen module and similar definition blocks extend and return the unclear `e0.t.c.k`, `e0.t.b.l` and `e0.n.a` types rather than the standard Kotlin runtime types. They should use the standard lambda base, the one-argument function interface and the Unit result, so the classes read clearly and fit the rest of the codebase.

`PayScreenModule` extends `e0.t.c.k`, implements `e0.t.b.l` and returns `e0.n.a` from its invoke body once the action router definition is added. These names are unclear. They probably correspond to the Kotlin runtime's `Lambda` base class, its `Function1` interface and `Unit.INSTANCE`. The same pattern appears in many sibling classes: `PresenterModule`, `NavigationModule`, `WalletModule`, the tip and cart editor actions, and others. I want to switch all of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` together, so that no class still mixes the two forms.

I'm leaving the other `e0`/`c0`/`h0` references alone (the `h0.a.c.f.a` definition, the `c0.b.c0.a.c` registration, `e0.t.c.j`), since this change only covers the lambda base, the interface and the return value. The constructor arity passed to the lambda base should stay as it is. One thing still needs a look: whether anything compares the return value against `e0.n.a` by identity. A test should load the pay screen module and check that the action router still resolves as a factory, and that the invoke call returns `Unit.INSTANCE`.